When a recording fails partway, the recorder still saves an entry for it in the database when recording is stopped or the screen is torn down. This leaves broken or empty recordings in the user's file list. Failed recordings should not be saved. Only recordings that ended normally should appear.

Right now, toggling off in RecorderViewModel calls stopRecord() and then always calls saveDatabase(). onCleared does the same when the state is STATE_RECORDING. There is no check for whether recording ran into an error. After stopRecord(), the state LiveData can probably be STATE_ERROR, so I'll gate both save sites on state.getValue()!=STATE_ERROR. I check after stopRecord() so that an error raised while stopping also counts. RealToTextViewModel has the same pattern, and I'll apply the same gate there.

Inside saveDatabase, the background Runnable reads the fileName field when it runs. That field could change before the thread pool gets to it, for example if a new recording starts. So I'll copy it into a local name first, the same way date and size are already captured before the Runnable is queued.

Tests should cover three cases. An error state at stop must produce no AudioFile insert. A normal stop still inserts exactly one. The saved name must match the file that was being recorded, even if fileName is reassigned right afterward.